The two-argument content classes in app.setup, such as LabelledContentWrapper, implement an opaque interface, v2.e_2, through a method named h. They cannot be passed where Kotlin's standard two-argument function type is expected. They should conform to that standard type so Kotlin callers can use them directly.

LabelledContentWrapper implements e_2 and exposes its behaviour through h(Object, Object). There, kind 0 hands the label and content to CardsKt.LabelledSection and any other kind hands them to AppUtils.Section. The same pattern runs through the sibling classes: ActionButtonContent, TextContent, ToolbarContent, PageContentWrapper, HelpContent, TextBlockWrapper, SectionContentWrapper, IconDrawer, the coroutine-backed ToastMessageEffect, and SettingsActionHandler. Because e_2 is not kotlin.jvm.functions.Function2, composable callers probably need an adapter for each one. I could wrap each class in an adapter, but that doubles the types for no gain. It is cleaner to have each class implement Function2 directly and rename h to invoke, leaving the bodies untouched.

Everything has to move together. SectionContentWrapper's body field and constructor parameter become Function2, so its callers must pass a Function2. Any code that still calls .h(...) on these objects or casts them to e_2 needs a look. The javadoc comments still refer to h and should probably be updated. A test should check that each kind still dispatches to the same call through invoke.